The map-marker script command assigns its coordinates to the wrong axes: the first number after the type becomes the cursor's Y and the second its X, so markers show up transposed. Cursor X and Y should get the right values. Save files already written by players must still load with the marker in the same place.

Right now CMD_62 parses "type,a,b" and stores a in MapView.cursorY and b in MapView.cursorX. The field names disagree with what the script data means, so anything reading cursorX or cursorY as real X and Y gets them swapped. The save code in FrameClock writes selectedIndex, then cursorX, then cursorY, and the loader reads them back in that order. Because the old cursorX held the real Y and the old cursorY held the real X, existing save files store the real Y first and the real X second.

I will make CMD_62 assign data[1] to cursorX and data[2] to cursorY. If I left the save order alone, old saves would load transposed. So I will write and read cursorY before cursorX, which keeps the byte layout the same and needs no version bump. I will also rename selectedIndex to selectedType, because it holds a type parsed from the script and uses -1 for "null", not an index. The other code that uses it still needs checking. A test should check that CMD_62 with "t,x,y" sets cursorX to x, and that both a save-and-load round trip and an old-format save give back the same coordinates.